Sending consultation feedback can now succeed without a response object: the send request's result carries a nullable conversation response. The feedback screen's send handlers still expect a non-null response. They should accept the nullable result so feedback submission still shows and clears its loading state.

The start handler for the send flow is typed against a collector of a non-null conversation response. It ignores the collector and only sets viewModel.loading to true, so nothing in its body depends on the response at all. The request result now probably carries ConversationResponse?, so the start, result and completion handlers should all agree on that element type. This keeps the onStart/onEach/onCompletion chain built for the new send flow consistent. I am not adding a null-to-error mapping upstream, because a success with no body is a legitimate outcome, and forcing it non-null would turn successful sends into failures.

Only the type parameter changes here. The body keeps the loading flag behaviour it has today. The result handler still needs a look to confirm that a success carrying null logs its analytics event without dereferencing the value. A test should collect the flow with a use case emitting a success with null, and check three things: loading goes true at start and false at completion, the sending flag is cleared, and no error event is produced.